On the learning result form, picking a certificate file to upload first asks the server to check the file. When that check fails with a server error, the progress spinner stays over the form and the user cannot go on. The spinner should close when the check fails, so the user gets the form back and can retry or do something else.

The flow runs from the public request list, through the approval steps, to the "Go to learning result" form. Tapping the upload button opens a picker, and a chosen file triggers a GET to public-learning-upload-detail-resumable-check. While that request runs, a dialog holding R.id.progressBar is shown. The success path probably dismisses it as the upload goes ahead. The failure path of the check probably never dismisses it, so a 500 leaves the dialog on screen. The fix belongs in the form's error handling for the check call: dismiss the progress dialog there, the same way the other paths end it, and not with some unrelated timeout. I still need to look at how that callback reports failures, because network errors may reach it by a different route than HTTP errors.

The test routes the check endpoint to a 500 error. It walks the real navigation, then returns a temp PDF through receiveResult. It first waits until the backend has seen the check request, so it does not pass simply because the dialog never opened. It then waits until no showing dialog contains a progressBar.